When authentication to the AD domain server fails, the exception is only logged. The user gets no feedback, and the entered values are still saved to history as if authentication had succeeded. A failed attempt should show an error, keep the dialog open, and save nothing.

Right now the catch for MigrationAuthenticationException only writes a debug log entry and then falls through. That means the "Target LDAP Authentication succeeded" debug message and saveValuesToHistory() both run after a failure. The comment in the catch says outright that execution falls through. So a user who mistypes credentials sees nothing happen, the log falsely records success, and the bad values end up in history.

The smallest fix is in the catch block itself. After logging, I show a JOptionPane error message parented to this dialog, asking the user to verify the credentials, and then return early. Returning is cleaner than moving the success path into the try, and it leaves that code alone. The password is still never written to history. I also need to update the comments so they say the history save is reached only on success. A test should check two things: a failed authentication shows the error and skips saveValuesToHistory, and a successful one still saves.